On the cart confirm-order screen, the delivery address card does not show which address the order will ship to. It shows no name, phone or street, and no default-address marker. Tapping the card does nothing, so a user with several saved addresses cannot switch to another one before placing the order. The card should show the current recipient's name and phone, the city, street and address line, and a default badge when it applies. It should show its empty prompt when no address is set. Tapping it should open the address book so the user can pick an entry, and the card and the submitted order should then use that entry.

Right now `setSelectedAddress` only stores the address in `selectedAddress` and updates `recommendIdParam` from its id. After that it hands off to `setSelectedStore` when a store comes along. The views inside `binding.clDistribution` never learn about the address. The title, content, empty prompt and default badge keep whatever the layout gives them. In `onCreate`-style setup, click listeners exist for the arrival time and appoint-to-shop rows, but none for `clDistributionInfo`. So the card is both blind and inert.

I'll make `setSelectedAddress` the single place that renders the card. Every path that picks an address already goes through it, and that path should include the one that handles the address book's result event. That way the initial load and a user's choice render the same way. When the address is null, I show `tvDistributionEmpty` and clear the title and content. Otherwise the title is name plus phone, and the content joins city name, street name and address. City, street or address can be null, so I wrap each with `Objects.toString(..., "")` to avoid printing "null". `tvDistributionDefaultAddr` shows only when there is an address and `isIsDefault()` is true.

For the tap, I'd rather not invent a new activity-result contract. I'll route to "ReceiveAddress" through `UrlNavigator.routeWithParams` with `isSelectMode` set to true. The comment states that selection comes back as BusEvent 11008 to `onBusEventListener`. I still need to confirm that the handler calls `setSelectedAddress` with the chosen bean, and that the address page honors `isSelectMode` by posting and finishing rather than opening the editor.

The test should save two addresses and open confirm. It should check that the first one's "name phone" and street text are on screen, then tap the card. In the book, it taps the second entry and waits until the card shows the second name, phone and street. Finally it submits with the store-pick button and asserts that the new order carries the second address's id. That last check proves `recommendIdParam` was updated, not just the labels.